When an H5 page has no web history left, tapping its back button closes the activity outright, skipping the path that a page-issued "close" takes. Back with nothing left to go back to should close through that same close action, so both routes behave the same.

Today the back button's click listener in H5Fragment asks handleBackPressed() whether the web view can step back. If it can't, it calls getActivity().finish() directly. An explicit close already works differently: a Bundle carrying action "close" is posted on the EventBus, and the existing test shows that this finishes H5Activity. So there are two exit paths, and the back path skips whatever H5Activity does when it handles its own close. I'll make the fallback put "close" under "action" in the fragment's own arguments and post that bundle. H5Activity probably matches on its own arguments, so reusing getArguments() keeps the match working. Building a fresh bundle likely wouldn't.

The new test opens H5Activity with an H5ViewType that has no history and clicks R.id.back. It then checks two things: the container fragment's arguments now carry "close", and the activity is finishing.